Several callback classes in the launcher UI declare themselves against project-local function types with misleading names: click handlers use ClickHandler, single-argument actions use SuspendFunction3, and they return Unit2. Nothing here suspends. These classes should use the standard Kotlin function and Unit types, so their signatures say what they actually are and interoperate with Kotlin code directly.

DispatchTask2 implements ClickHandler, holds a SuspendFunction3 action and an AppEntry argument, and its invoke calls action.invoke(argument) in both switch branches on kind, then returns Unit2.INSTANCE. The callers treat it as a plain zero-argument callback, and the action is a plain one-argument function. Nothing suspends, so the names mislead. I'll make the class implement kotlin.jvm.functions.Function0, type the action field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The body and the kind switch stay as they are.

Changing only this class would break type compatibility. ItemMenuContent, SetupContentLambda and RowUi pass these objects as onOpen, onClick and similar callbacks, so their fields and parameters move to Function0, Function1 and Function2 at the same time. Any remaining users of the old types probably still need a look. A test should construct DispatchTask2 with a recording Function1, call invoke with kind 0 and with some other kind, and check that each call passes the AppEntry once and returns Unit.INSTANCE.